The art generation feature has a screen backed by ArtGenerateViewModel, but the app's shared ViewModel factory cannot build it. Any screen that asks for it through the factory fails. The factory should build this view model with the app's existing dependencies so the feature can run.

ComponentViewModels.create switches on modelClass. Each known view model gets its dependencies from the AppComponent through lazy getters such as component.localStorage.get() and component.storekitManager.get(). ArtGenerateViewModel is not handled in that switch, so asking for it through this factory does not return an instance. What happens in the fallback branch still needs a look, but it probably throws. ArtGenerateViewModel needs an art generator and a dispatch launcher. I plan to pass component.artGenerator.get() and component.dispatchLauncher.get(), which means the component must expose both. I still need to check that they exist or add them.

Building the view model with a direct constructor call keeps the same hand-written style as the other branches. Adding a separate factory or DI binding would not match how this file works. The redesign result route is being added to navigation in the same effort. A test should confirm that the factory returns an ArtGenerateViewModel and that it resolves both dependencies from the component. It should also confirm that the other view models are still created as before.